In the bridge screen's path that opens the widget editor, the intent flags are a bare number (335544320) and the locals have vague names like createBundle and currentContext. Reviewers can't tell at a glance how the editor is launched. The code should read plainly, and launch behaviour must not change at all.

When the widget config type maps to the first case, BridgeActivity builds an intent for WidgetEditActivity and adds the raw flag value 335544320. It bundles PARAM_INFO and PARAM_FROM_BRIDGE = TRUE and starts the intent from the top activity, or from the application context if there is none. The number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). I'll write it as those two named constants so the intent is visible. NEW_TASK matters here because the fallback starts from a non-activity context. I'll also rename createBundle to extras and currentContext to topActivity, since that is what each holds.

I won't change the logic: the flags, extras, fallback context and the finishing behaviour afterward stay as they are. A test only needs to confirm that the started intent still targets WidgetEditActivity with flags equal to 335544320 and both extras present. It should also confirm the app context is used when there is no top activity.